Updating group members can only send a group id and a list of users. Callers need to set the role and membership status they want, and to join a group by accepting an invitation with its token. Without this, changing roles, approving members and accepting invitations all fail.

Right now CommunitiesQueryAccessors exposes only the id and user ids of an UpdateGroupMembersQuery. CommunitiesMapper therefore builds an UpdateMembersRequest with groupId and userIds and nothing else. The request already has role and status fields, and a null in either lets the server choose. The query needs to carry role, status and an invitation token, which I add as package-private fields along with public withRole and withMemberStatus builders. The accessor class is how internal code reads package-private query state, so I add getters for all three there. I also add a setter for the token, because the token comes from an internal invitation flow and has no public builder.

The mapper then copies the three values into the request, and UpdateMembersRequest gains an invitationToken field. Nulls have to pass through unchanged so the server still decides defaults. While in the file, I add toFollowersQuery, which turns a FollowQuery's target into a FollowersQuery. Tests should check that the mapped request carries the role, status and token as set, and nulls when none are set.